After this attention screen is recreated, for example on rotation or when the app returns from the background, the pager's pages appear to stop talking to the activity: edit mode and selection no longer work together. Also, in the else branch that leaves edit mode, the bottom action bar stays visible. Both should behave the same as on first launch.

The pager adapter only builds fragments in getItem, which calls getFragment(i). That is probably where each MyAttentionFragemnt gets the activity's handler and goes into the fragments list. When the FragmentManager restores pages after recreation, it does not call getItem again. The restored fragments then probably have no handler, and the list probably holds instances that are never attached. I will override instantiateItem and take whatever super returns, new or restored. On that fragment I call setHandler(handler) and put it into fragments at its position. This is better than patching getFragment, because that path never runs for restored pages. One thing to check is whether fragments is already sized for every position, since set() needs that.

In the branch that calls setEditMode(false), mLLBottom is not hidden, while the other branch does hide it. I will hide it there as well. A test should recreate the activity and confirm that toggling edit mode and selecting items still reaches every page. It should also confirm that leaving edit mode hides the bottom bar.